Crash-handling and restart code relies on bare numbers like 4 and 4194304 and fully qualified or redundant names that hide what they mean. Make it readable, using the platform's named constants and clearer names, without changing how crash reporting or restart behaves.

Right now AppException passes the literal 4 as the flags argument to PendingIntent.getService when scheduling a restart. It also spells out java.lang.Thread.UncaughtExceptionHandler in its implements clause and hands AppException.this to CrashReportThread. In AppManager.fixApp the relaunch intent gets the literal 4194304. None of this is wrong, but a reader cannot tell what the numbers mean. I want each number swapped for a named constant of the same value, so behaviour stays put. Intent.FILL_IN_CATEGORIES keeps the restart argument at 4. Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT keeps fixApp's value, and the fixApp Javadoc should name that flag too.

Shortening the implements clause only compiles if UncaughtExceptionHandler is imported, so I need to check the import list. Replacing AppException.this with plain this is only equivalent if that call sits directly in an AppException method and not inside an inner or anonymous class, so I will confirm where it lives. In the same pass I am giving vague names clear ones: me, param, tx and controll. I am also inlining two pointless locals in DefaultParser. A test should pin that the restart PendingIntent flags stay 4 and the fixApp intent flags stay 4194304.